After a date is picked in the ranking filter and its row is bound again, the date field shows a moment in January 1970 instead of the chosen day. The field should show the picked date, so users can see which filter they actually applied.

DateFilterViewHolder currently reads the stored filter value as epoch milliseconds and formats it in UTC. DateSetListener, however, probably stores the picked date as epoch seconds, so a value that means a day in 2026 gets read as about three weeks after 1970-01-01. The two sides disagree on the unit. I could change the listener to write milliseconds instead, but the stored value likely goes to the filter query and other code may depend on seconds. Changing the display side is the smaller fix, and the comment should say that seconds are what DateSetListener reports. Null or non-numeric values still produce empty text.

I'll add a test that builds a FilterAdapter holding one DATE_PICKER option. It should call DateSetListener.onDateSet with 13 June 2026, bind the row again, and check that the input text starts with "6/13/26". That checks the picked day comes back through the round trip.